In the search history screen, the local variable holding the history tag layout in onResume is called layTag1. The name says nothing about what the view shows. Readers of SearchHisActivity should be able to tell at a glance that it is the search-history tag list. The behaviour must stay exactly the same.

In onResume, SearchHisActivity loads every SearchHis row through LitePal.findAll. When the list is non-null, it looks up the TagFlowLayout with id flowlayoutTop and gives it a TagAdapter built from that list. That view is held in a local named layTag1. The name reads like a leftover numbered placeholder and tells nothing about the content. The comment just below talks about tag positions mapping to history rows, and the generic name makes that link harder to follow. Renaming it to historyTags says what the view holds.

I could also rename the resource id flowlayoutTop. That would touch the layout XML and any other lookups of the id, which probably still need a check. So I keep this to the local variable. Its declaration and its one use, the adapter assignment, both change together. Because the variable is local to the if block, nothing outside it is affected. No behaviour changes, so a build that compiles is enough, and no new test is needed.